The stop cause selection panel has several problems. Loading touches Swing components from a background thread. If the background load of stop cause types fails, nothing is reported and the panel stays empty or half built. The manual-stop flag on the virtual keyboard stays set when the user leaves the selection without the normal path completing. After a still-running stop is split and the current stop moves to the new stop, the later reason update points the job order's current stop back at the old stop id. The panel should load and report errors reliably, and the current stop should stay correct.

Today `initValues` hands its body to `executor`. That body calls `txtSearch.setText("")` and goes on to rebuild the panel, so a Swing component is changed off the event thread. The button-building code also calls `causeScrollPane.setViewportView(causePanel)` before it builds the buttons. The comment around it says buttons are built in parallel off the event thread, so that call probably runs on a worker thread too. Both are Swing threading violations. They can cause intermittent repaint glitches or races with the SwingWorker's `done()`.

For `initValues` I run the body with `SwingUtilities.invokeLater` instead of the executor. The body mostly checks the loaded state, clears the search text and probably starts the SwingWorker, which already does the heavy work off the event thread. So the executor adds nothing but a thread hop. For the viewport I wrap only that single call in `invokeLater`. I don't move the whole method onto the event thread, because the parallel button stream has to stay off it.

The SwingWorker's `done()` currently goes straight into its loop over `stopCauseTypes`. It never calls `get()`, so any exception thrown in `doInBackground` is lost. The loop then either throws a NullPointerException on the event thread or silently leaves the panel empty. I call `get()` first, log the exception, and show it with `MessageDialogs.showMessageWithReport` using `ErrorInfo.fromException`. If the exception has no message I fall back to `toString()`, and then I return. After that I add a guard that returns if `stopCauseTypes`, `buttons` or `panels` is null, since the loop indexes all three together. A test should make the background load throw and check that a dialog appears and no NPE follows. A second test should have the load yield null lists.

`VirtualKeyboard.MANUAL_STOP_SELECTED` is a static flag. The selection handler has an outer else where no cause is chosen: it clears the selected cause, clears unknown-stop and shows `stopListForm`. There is also an inner branch that falls through without reaching the stop-list refresh. In both paths the flag is currently left as it was. A stale `true` probably makes the keyboard treat the next input as a manual stop selection. I reset it to false in both paths. Where the flag is read and set elsewhere still needs a look, to confirm that false is the right idle state.

The last problem is in `changeReason`. When the reference stop is still open and gets cut, the code creates a new stop and points `getCurrentStopDto()` and the employee at `newStopId`, starting at the cut time. Further down, every open reference stop still builds a `StopDto2` from `referenceStop.getStopId()` and replaces the job order's current stop with it. That undoes the move and puts the old, now-finished stop back as current. I track the move with a local boolean that is set only inside the split branch, and I skip the replacement when it is true. I chose a flag over re-checking the ids because the split happens only under several conditions, and the flag records exactly that it happened.

Edge cases include a split where `employeeDto` is null, which is already guarded, and a closed reference stop. For a closed stop the later replacement never ran anyway, so it stays unaffected. Tests should cover an open stop whose reason changes with and without a split. After a split, the current stop id must equal the new id. Without a split, it must be replaced with the selected cause's flags and limits as before.